When a push notification is tapped while the app is not running, the app restarts through the splash and login screens and then opens the message detail. Today nothing stops a notification addressed to a different user from being opened this way once someone else is signed in on the device. That leaks one account's messages to another. The wanted behaviour: after a restart, a message opens only for the user it was sent to. For anyone else, the detail screen must not open and the user should see the "notification expired" toast instead.

In PushTest, the existing test signs in, opens a notification through PushService.openNotification, and drives LoginActivity and then MainActivity. It expects NotifyMsgDetailActivity to be started with the message in its "notify_detail" extra. That covers only the happy path, where the notification belongs to the signed-in user. Nothing pins down what happens when the cloud notification's userID names someone else, so I want a test for requirement A24. The check itself probably lives in the code that MainActivity or the push service uses to hand off the pending message, and it compares the message's userID against the session's userID. That part still needs a look in the production code. In this file I only add the test.

The test signs in 13400000004 and builds a notification whose userID is that user's ID plus one. That is guaranteed to be a different user without hard-coding any ID. It then runs the restart path the way the device does it: SplashActivity first, idling the main looper for two seconds so the splash delay passes, then LoginActivity and MainActivity. Starting from SplashActivity matters because the bug is specifically about the restart flow, not a warm app.

I assert two things. First, I wait until ShadowToast's latest text equals string(R.string.notification_expired), using await because the toast may be posted asynchronously. Second, I drain every started activity from the application shadow and assert none of them is NotifyMsgDetailActivity. I guard against intents with a null component, because implicit intents can show up there. Draining the whole queue, and not just peeking at the last activity, catches a detail screen started anywhere along the chain. This needs new imports: SplashActivity, ShadowToast and assertNotEquals.